The valuation screen has needless indirection that makes it harder to read. The submit handler wraps the navigation to the result page in a local lambda that is invoked right away. The view setup copies `binding.adContainer` into a local variable that is used only once. The same local-variable pattern appears in the record screen. I want these simplified to direct calls, with no change in what the user sees, what extras the result page receives, or when the native ad loads.

In the valuation handler, a `showResult` lambda is defined and then called on the very next line. Inside it, an `IntentBuilder` is filled with the result, brand, model, password, usage, warranty, memory and price extras, then `startFragment(ValuationResultFragment::class.java)` is called. Nothing else refers to `showResult`. The lambda is not passed anywhere, is not deferred, and is not called conditionally, so it adds nothing. I'll inline the `IntentBuilder(...).apply { ... }.startFragment(...)` chain in its place. I'll keep every `putExtras` key and value exactly as it is, since `ValuationResultFragment` reads these from its activity's intent under the same keys. That includes "¥$priceStr", which uses the typed text rather than the parsed number, and the `?: ""` fallbacks. The comments explaining both stay with the code.

The second spot is the view setup. There `val adContainer = binding.adContainer` exists only to be passed to `AdHelper.showNativeAd(this, adContainer)`. I'll pass `binding.adContainer` directly. The call still runs after `binding.viewModel` and `binding.page` are set, so the ordering comment still holds. The record fragment has the same redundant local before its `showNativeAd` call, so I'll make the same change there to keep the two consistent. Other screens probably follow the same pattern and still need a look. None of this changes behaviour. A useful test would check that tapping submit still opens the result fragment with all eight extras and the same values, and that the ad container still receives the native ad.